When a refresh of the message tab returns an empty message list or an empty notice list, the screen keeps showing the old entries. It should show the server's result, including emptying a list, so that deleted or cleared items disappear rather than lingering from an earlier load.

In MessageFragment's success callback, after MessageNotice.parse(jData) returns a non-null result, each list is cleared, refilled and pushed to its adapter only when the parsed list has at least one element. If the server sends zero messages or zero notices, that block is skipped. The local messageList or noticeList keeps its old contents and the adapter never hears about it, so stale rows stay visible. The fix is to drop the size guards and always clear, addAll and call refreshData(…, false) for both lists. An empty list then flows through naturally. This probably relies on messageNotice.messageList and noticeList never being null after parse, which still needs a look.

HomeFragment has the same guard on userDoctorList and liangBiaoList, so I am removing it there too. Its test shows that an empty refresh leaves one child row with no name, likely an empty-state view. A test here should pin down the same thing: after a non-empty load, a refresh returning no messages or no notices leaves those lists with no data rows.